In the method that builds the sorted "country - year" labels from the Top table, the local array holding the results is called `languages`, which is misleading because it holds country/year labels, not languages. Renaming it makes the method easier to read and maintain without changing behaviour.

The method runs a SELECT DISTINCT that joins country and year with " - ", ordered by country ascending and then year descending. It sizes a String array from cursor.getCount(), fills it by cursor position, closes the cursor, and returns the array. The array is named `languages`, probably left over from copying a similar helper. The comment above already calls these values labels, so the name contradicts both the comment and the data.

I'll rename the local to `labels` everywhere it appears in the method: the declaration, the assignment in the loop, and the return. The query, the sizing, the moveToFirst/moveToNext loop and the cursor close all stay exactly as they are. The variable is local, so callers and the method signature are untouched and nothing else needs editing. Behaviour is unchanged, so the only test that makes sense is an existing or simple check that the returned array still holds the country–year strings in the same order.